The Kotlin sources are full of casts that do nothing. `g_MainActivity` and `this` are cast to `Context`, and `g_MpmDocs` entries are cast to `CMpmDoc`, each time they are used. That leaves noisy code, compiler warnings about useless casts, and imports that exist only for the casts. Please clean them out without changing behavior.

In this bottom sheet, `writePreferences` passes `g_MainActivity as Context` to `PreferenceManager.getDefaultSharedPreferences`. `g_MainActivity` is used directly as the activity elsewhere, for example `g_MainActivity.contentResolver`, so it is probably declared as `MainActivity`. An activity is already a `Context`, so the cast is redundant. It is also the only reason `android.content.Context` is imported here. I am dropping the cast and the import together; otherwise the import becomes unused. The comment about using `g_MainActivity` so the write works when the fragment is detached stays true, because the same object is passed.

The same cleanup applies across the module. That covers `FileOpenDlg`, `CMpzData`, the document read helpers, the anz open/create code, and `MainActivity`, where the `Context` casts and the `as CMpmDoc` casts on `g_MpmDocs[g_iMpmDoc]` go. In each file I remove the `Context` import only if nothing else uses it. I still need to check that `g_MpmDocs` is typed as a list of `CMpmDoc`, because without that the unwrapped calls won't compile. A clean build is the real check. No behavior should change, so the existing tests should simply still pass.